There is no test today checking what MainActivity does when the session expires while the user is deep in the app, for example on the settings screen. The user should be logged out and sent back to the login flow. This matters because a regression here would leave an expired user stranded inside the app.

MainActivityTest already launches MainActivity under Robolectric and has helpers such as logIn, idle and waitFor. Nothing in it covers the session-expiry path. The app signals expiry through the process-wide getSessionExpirationLiveData, and the activity probably observes it. I want a test that builds and sets up the activity, logs in, navigates to navigation_settings, and then posts OneShotEvent(true) to that live data. It should then wait until session.state becomes AuthState.LoggedOut. It should also wait until the nav controller's current destination has the navigation_login graph as its parent. Checking the parent graph, rather than one fixed fragment, leaves the test free of which screen inside the login graph comes up first.

Because the live data is process-wide, an activity left resumed by an earlier test could react to this event. The test app class destroying leftover activities handles that. I also drop the unused UserPreferencesStore and ZonedDateTime imports.